The product screen's register-state callback calls unclear single-letter methods on the fragment, and after the sanbiao branch it goes straight to the lebaoli ad. That skips the per-user checks, so the factoring ad can reappear for users who already have that state or have already seen it.

Today ProductRegisterStateCallback logs `fragment.a(0x7f0701ad)` and passes `fragment.k()` to `PrefsHelper.isSanbiaoAdShown`. Both names are unclear, and I read them as `getString` and `getActivity`, matching how ProductFragment and ProductFactoringStateCallback are being made readable. The ad flow does not stay the same. For state 4 or lower, the sanbiao ad shows if this user has not seen it. Otherwise, and for any state above 4, the callback calls `showLebaoliAd`. That bypasses `checkFactoringAd`, which already checks `UserSession.isLoggedIn()`, `isLebaoliState` and `isLebaoliAdShown` before `requestFactoringState`.

I'll route both of those paths through `checkFactoringAd`. That keeps one gate for the factoring ad, and ProductFactoringStateCallback then decides on `usersate` and `amout`. I need to check whether `showLebaoliAd` has other callers, and probably retire it.

A test should cover these cases:
- State 4 with the sanbiao ad unseen shows sanbiao only.
- States of 5 and above reach `checkFactoringAd`.
- A logged-out user, or one whose lebaoli state is saved, triggers no factoring request.